When the server returns an error status with no body, such as a 404, the request in CustomHttpStack breaks instead of returning a response with that status. Callers need the real status code so they can handle missing resources properly, instead of getting an unrelated failure.

Right now, when reading the connection's input stream throws an IOException, the code falls back to connection.getErrorStream(). For an error response with no body, that stream can probably be null. The null is handed straight to entity.setContent, so later code that reads the entity content likely fails with a NullPointerException or a similar error. That hides the HTTP status the caller actually needs. I want a response with a body-less error to come through as a normal response that carries its status.

The smallest fix is to give the entity an empty ByteArrayInputStream whenever the stream is null. Readers then see zero bytes rather than hitting a null. I prefer this to special-casing null further downstream, because every consumer of the entity gets a valid stream. The content length, encoding and type are still taken from the connection as before. A test should send a 404 with no body and check that the response keeps status 404 and has an empty, readable body.